Several VideoProcessor method signatures have parameter names that contradict what callers actually pass. Examples are showWaterMarkTime taking "eyeRate, faceRate", showWaterMarkLogo taking "eye, face", and setFlash taking "rotateDegrees". Anyone reading or implementing these stubs is misled. The parameter names should describe the real arguments.

In VideoProcessor, several method parameter names look copied from unrelated beauty-filter or camera methods. showWaterMarkTime reads like a face-enlarge API, but Manager's showWaterMarkTimeIndeed passes x, y, a height or size, a color and an alpha. setFlash claims rotateDegrees, but Manager.flashCamera forwards a mode value that it normalizes to 1 or 0. setStyleFilterModel takes a model path and a level, since Manager puts them into a Bundle as "path" and "level". setFocusMode says filterMode. showWaterMarkLogo says name, eye and face, where path, position, size and alpha seem right. That last one is probably true; I should check the logo caller.

This is purely a rename. Types, arity and order stay the same, so binary compatibility and overload resolution are untouched and no behaviour changes. Renaming the arguments on the Manager side in the same pass keeps both sides readable, for example alpha→level and msgType→mode. Nothing needs a new test. Compiling is enough, plus checking that any overrides or Javadoc referring to the old names get updated.